The localized checkbox preference still builds on the deprecated framework preference classes, so it cannot be used in androidx preference screens. Screens also need to react to each user toggle with the new value, and to point one checkbox at a different stored setting at runtime.

Right now LocalizedCheckBoxPreference extends android.preference.CheckBoxPreference and only localizes its summaries through L10n. Preference fragments are moving to androidx, so I switch the superclass to androidx.preference.CheckBoxPreference. The summary-localizing constructors should carry over, though I still need to check that getSummaryOn and its neighbours behave the same in the androidx class. Callers that build or cast this preference in framework-based screens probably need updating too.

For reacting to toggles I could have every caller attach a change listener. But that listener runs before the value is committed and can veto it. What I actually want is a hook that fires after the click with the final state. So I override onClick, call super, and then pass isChecked() to an optional androidx Consumer<Boolean>. A null action is skipped. I also need updateKey: it calls setKey and then setChecked(getPersistedBoolean(isChecked())), so the view shows the value stored under the new key, and if that key has nothing stored yet it keeps the current state. Tests should check that the consumer receives the post-toggle value, that a null consumer does no harm, and that updateKey shows the stored value for the new key and falls back correctly when nothing is stored.